The network response handlers get their debug logger and JSON class from several scattered packages, and they call differently named helpers for the same "22222 = onErrorResponse" logging. Move them all onto a single debug logging class and the standard org.json JSONObject so the code builds consistently and stays maintainable.

Today OauthValidateResponseHandler imports DebugLog from a `logging` package and JSONObject from `tl`. Its error path builds the "22222 = onErrorResponse = " message with appendVolleyError and then appendValuesTo, passing the status code or "null", a comma and the request path. The sibling handlers do the same job through other DebugLog packages and other method names (logWithStatus, appendWithLabel, appendWithSuffix). WithdrawResponseListener and SettingResponseListener already call appendAllAndLog for the second step. The need is consistency: one DebugLog under app.debug, with appendError for the Volley error part and appendAllAndLog for the trailing values.

Here I only change the two imports and the two call names. The arguments stay as they are, including the null check on networkResponse. The try block below is untouched, so a null networkResponse still throws there, gets caught, and skips the 401 check. Other listeners need the same swap, and I still need to confirm every remaining DebugLog caller compiles. A test should check that the logged message keeps its text and that a timeout error with no networkResponse still logs "null".